The Coolledu instrumented tests reach tab, list-item and long-press gestures through a helper that lives in the coolledu package and is not specific to it. Every screen's tests should drive these gestures through one shared, package-neutral helper, so they all tap the same way.

Right now TemplateCoolleduActivityTest selects the library screen's second tab by calling UPages.tab on the whole content view and index 1. UPages sits in the coolledu package, and the sibling tests also use its pick and longClick calls. Passing the root content view means the helper has to search for the tab strip on its own. I want one gesture helper in the widget package, named Taps, with tab, item and longPress. Tests that are not Coolledu tests can then use it without reaching into coolledu.

In this test, I point the tab call straight at R.id.tab_layout instead of the root view, so it works on the exact tab strip. The index stays 1. I also add the Taps import. Every other caller needs the same switch before UPages can go away: CoolledudProgramsTest, TextProgramCoolleduActivityTest, GraffitiCoolleduActivityTest and ProgramCoolledudFragmentTest. The test should still land on the GraffitiEditCoolleduActivity screen after add_btn. That confirms tab 1 is still chosen correctly.